The wake-up code in NotificationBroadcastReceiver builds its wake-lock flags partly from a hand-written hex literal instead of the platform's named flag. That hides what the flag means and risks drifting from the framework value. The wake behaviour should stay exactly the same, but every flag should read clearly.

Right now wakeApp declares a local int, ACQUIRE_CAUSES_WAKEUP = 0x10000000, and ORs it with PowerManager.FULL_WAKE_LOCK and PowerManager.ON_AFTER_RELEASE when powerManager.isInteractive() is false. PowerManager already defines ACQUIRE_CAUSES_WAKEUP, so the local copy only adds a magic number that a reader has to trust. I'll drop the local and use PowerManager.ACQUIRE_CAUSES_WAKEUP directly. The framework constant is probably the same value, so behaviour should not change. The lock tag, the 3000 ms acquire timeout and the interactive check all stay as they are.

The same cleanup applies nearby. FirebaseMessageReceiver builds its intent from a raw action string and should use NotificationBroadcastReceiver.ACTION_PROCESS_UPDATES. That constant's value still needs a check against any manifest filter. MyBackgroundService passes 1073741824 to startForeground and should use ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. A test should confirm the screen still wakes when a notification arrives while the device is non-interactive.